The drawer tests have their own way of starting the home, separate from the one the other home tests use. Touch, menu and dialog driving live in the drawer helper, so tag and tile tests reach into it for things that have nothing to do with the drawer. The new-app test also idles the looper for a fixed time and hopes the model has reloaded on its worker by then, so it is timing-dependent. I want one shared way to start the home, shared touch and dialog driving, and a test that waits for the actual state. The drag test should also check where the drag image first appears.

Right now `DrawerApps.start()` clears the static state by reflection: the `AppSettings2` instance, the `Folder` cache, `ListPopup.overlayView` and the `MenuLayout` instance. It then loads the model, turns touch mode on, builds `MainActivity` and settles. `TileKindsTest` already starts the home through `Home.start()`. That gives two entry points that can drift apart, for example if one of them resets a singleton the other misses. `DrawerApps` also holds `center`, `longPress`, `touch`, `tapOn`, `pick`, `menuButton`, `confirm` and `find`. None of these are about the drawer, yet `TagPopupTest` and the tile tests borrow them. So I'm removing `start()` from `DrawerApps` and having every drawer test call `Home.start()`. That is one startup path, and `Home.start()` needs a look to make sure it resets the same static state the drawer version did.

For gestures I'm moving center, long press, raw touch and tap-on-view into a small `Touch` helper. Popup picking, tile-menu buttons, the confirm button and view lookup by text go to `Home`. I'm putting them in a neutral place rather than keeping them on `DrawerApps` with forwarding wrappers, because wrappers would keep the wrong dependency direction alive. `DrawerApps` keeps only drawer concerns: installing launcher activities, reading labels and cells, pressing an item, and a chooser helper for the tag app-picker grid. That chooser code is currently inlined in `TagPopupTest`.

Several tests fetch the latest `AlertDialog`, find an `EditText`, set its text and then confirm. This happens in the rename test and in adding a tag. An overload of `Home.confirm` that takes a field id and a text removes that boilerplate and the `AlertDialog`/`EditText`/`ShadowDialog` imports here. The plain `confirm()` stays for yes/no dialogs such as Hide. The tag rename test still edits the field itself, because it first asserts the prefilled name.

The new-app test is the fragile one. It adds the package, calls `notifyPackageAdded`, idles the main looper for one second and settles. But the model reloads on a worker, so one second of main-looper time says nothing about whether the reload is done. I'm adding `DrawerApps.install(pkg, label)`. It registers the activity with the current time as its install time, notifies `LauncherApps`, and waits with `Settle.until` until `AppSettings2` returns the item for the new key. The test then waits until the drawer shows four labels before it compares the order. The model holding the item doesn't yet prove the view has refreshed, so I wait on both conditions. The expected order stays Kiwi first, then Apple, Mango and Zebra.

While I'm in the manual-order drag test, I want to check a detail: the drag image should start centred on the point where the finger went down, not at the cell's corner. Right after the long press, I read the `imageView` field of `activity.getDragState()` by reflection. I assert that its `RelativeLayout` left margin plus half its width equals the press x, within 2 pixels to allow for rounding. The rest of the drag stays as it is, including the small first move of 5 pixels to leave the touch slop and the final order after a restart.

The rest of the test bodies only get the new helper names. Their assertions about launch, sort, hide and show, rename, custom icon, info and uninstall stay the same. Running the whole suite should confirm that `Home.start()` isolates tests as well as the old start did. It should also show that the new-app test passes by its condition and not by timing.